The cart item composable no longer matches the price info model it reads from. That model exposes the per-unit price, the per-unit old price, the line total and the total old price under different accessor names than the cart UI calls, so the cart list does not build. It also risks showing the wrong figure in the wrong place. The cart row should again show the unit price with its struck-through old unit price, and the line total with its struck-through old total. The discount colouring and strike-through should behave as before.

Right now the cart item composable gets prices from `uiModel.getPriceInfo()` through `getPrice()`, `getOldPrice()`, `getTotalPrice()` and `getTotalOldPrice()`. The first two drive the upper price block. The price text turns red when an old price exists; a branch before that one picks the secondary neutral colour, and the fallback is the primary neutral. The old price is drawn in caption style only when it is non-null. The last two drive the total block. The total old price is drawn struck through in body style only when present. The same check switches the bold subtitle total from neutral to red.

The price info model now names these values differently. Its accessors are `pricePerUnit()`, `oldPricePerUnit()`, `price()` and `oldPrice()`, which probably means it became a record-style type or had its fields renamed. The composable still calls the old getters. That is why the file no longer compiles. Nothing else in the cart UI needs rework. The fix here is to point each read at the matching new accessor.

The dangerous part is the mapping, not the mechanics. In the model, plain `price()` and `oldPrice()` are now the line totals, and the per-unit values carry the `PerUnit` suffix. A literal rename would map `getPrice()` to `price()`, and the cart would then show the total where the unit price belongs. So `getPrice()` maps to `pricePerUnit()` and `getOldPrice()` maps to `oldPricePerUnit()`. `getTotalPrice()` maps to `price()` and `getTotalOldPrice()` maps to `oldPrice()`. I also considered adding compatibility getters with the old names on the model. That would keep two vocabularies alive for the same data, and it would hide the fact that "price" changed meaning. Updating the call sites keeps one clear naming.

Each block must keep its own null check. The per-unit old price and the total old price are independent. One item may have a unit discount while a rounding or quantity rule leaves a total old price absent, or the reverse. Both the colour choice and the struck-through text in each block must use the same accessor as that block's null check. Otherwise the row could end up with a red price and no old price, or an old price next to a neutral one. The old value is read three times, twice for the checks and once for the text. That is harmless as long as the accessors are plain field reads, which they probably are. The replaceable-group keys, text styles, decorations and colour tokens all stay as they are.

Other users of the price info type may still call the old getter names. This composable is the only place I am editing, so any such callers still need a look across the project before the build is fully green.

A test should pin down the mapping with four distinct values for unit price, old unit price, total and old total. It should check that the upper block shows the unit values and the total block shows the totals. It should also check that the red colour appears only in the block whose old value is present. A second case with both old values null should show neutral colours and no struck-through text.